The localized-string lookup and the color helper are currently reached through several different imports. In some files it is `ResourceStrings` together with `ColorUtils` from `ui`, `app.util` or `common`. These helpers are being consolidated into a single location. `PunchTicketFragment` and its sibling screens need to reference that location so the project keeps compiling and every screen uses the same helpers. What the user sees must not change.

Today `PunchTicketFragment` imports `com.pelnomex.QPP.utils.ResourceStrings` and `ui.ColorUtils`. It calls `ResourceStrings.getLocalizedString(2131820745)` in two places to build the "selected / max" count text: once when refreshing the selection state, and once when new data arrives with zero selected. The string helper is now a Kotlin top-level function, so Java callers reach it through the file facade `StringResourcesKt`. The color utilities now live in `uiutils`. Other files in the same set show this with their `app.util`, `ui` and `common` variants, so this fragment needs the same retargeting. Anything that still references the old names will probably fail to compile, so I switch the imports and the call sites together. I keep the calls themselves identical: same resource id, same `String.format` arguments (`selectedCount`/`maxSelectable`, then `0`/`maxSelectable`).

I am not adding a compatibility shim under the old name. That would keep the scattered duplicates alive, and the point is one source. Nothing else in the file changes. The `Math.min(totalCount, 20)` cap and the visibility logic stay as they are. Further files outside this fragment still need a look for leftover `ResourceStrings` or old `ColorUtils` imports. A test only needs to pin down that the count text still renders the same formatted string for a given selection and cap.